Copying a collection in the connection tree and pasting it onto a database should create a new collection under a name not already taken, such as "orders (copy)", holding the same documents and the same indexes as the original. Nothing checks that this works end to end. Also, one tree test assumes "orders" is the first child of the "shop" database, so it breaks as soon as another collection, like a pasted copy, sorts ahead of it. Both tests should check what users actually see and depend on.

The index-expansion test in AppWindowTest expands "shop" and then reads shopItem.getItem(0), assuming the first child is "orders". That only holds while "orders" is the only collection, or the first one, in the tree. The tests probably share one MongoDB instance at the same port, so a collection created by another test, such as "orders (copy)" or "invoices", can stay in "shop" and shift or reorder the children. I will look up the orders item by its text instead of its position, and expand and read indexes from that item. That keeps the test about index nodes, not about sibling order.

For copy and paste I want to drive the real UI path. The new test connects, expands the connection and "shop", selects the "orders" collection node through a StructuredSelection, and calls copyCollection on the connection tree. It then selects the "shop" database node and calls pasteItems. Paste probably runs in the background, so the test waits with waitUntil until shop.hasCollection("orders (copy)") is true before checking anything.

Checking only the tree node would not show that data moved. So the test opens its own MongoClient on the same port, inside try-with-resources so it gets closed. It checks that the first document in "orders (copy)" has item "pen", and that listIndexes on the copy includes "item_1", which is a user-created index and not just the default "_id_". The naming rule for when "orders (copy)" already exists still needs a look. This test pins only the first free name, and it assumes a fresh "shop" on each run. No production code should need to change for this.